Several identifiers in the codebase are misspelled. In the image loader, the helper that detects Chinese characters in a URL is called "hasCinese". These typos make the code harder to read and to search. The names should be spelled correctly. Behaviour must not change.

The image loader has a private static helper named hasCinese. It compiles the pattern for the range \u4e00 to \u9fa5 and matches it against the string. encodeImageUrl calls it only after a TextUtil.isEmpty check. When it finds a match and the URL contains "/", it works on the segment after the last slash. The misspelling is the only problem. The helper is private, so renaming it to hasChinese affects only this class, and the one call site in encodeImageUrl has to follow.

This is part of a wider spelling cleanup. getLastestCacheData, setFetchLastestCache and isFetchLastestCache, subcribeAll, and readedBytes get the same kind of fix in their own files. Apart from the local variable readedBytes, those are public, so every caller of those methods probably needs a look. The log text "lastest" in HttpRequest is a separate thing I may leave alone. No tests are needed beyond making sure the project compiles and URL encoding behaves exactly as before.